The stop-and-times type returned by getFirstSection, getArrival and similar accessors is named Connection2. That name says nothing about what the type holds and is easy to confuse with Connection and Connection3. It should get a descriptive name across the codebase, with no change in behaviour, so readers can tell the connection types apart.

In ResultViewUpdater, the branch taken when view.result.isAvailable() reads connection.getFirstSection() into a local of type Connection2 before building a CurrentTime. That type is really one stop within a section, carrying the location plus planned and realtime departure and arrival times. It is the same object TakeMeThereAdapter reads getRealtimeDeparture and getPlannedDeparture from. I am renaming it to SectionStop. I am not adding a wrapper or alias, because the type is used so widely that a parallel name would just add another confusing type.

The rename has to reach every user together, or the build breaks. That means the Connection and Connection3 interfaces, their implementations (HciStopEntry, HciConnection, ConnectionEntry), ConnectionDescriptions, ConnectionDetailsFragment and the adapters. Here the work is just the import and the local's declared type. The method calls and the time logic stay as they are. A clean compile is the main check, and the existing tests for connection descriptions and first-departure times should still pass.